The comment list adapter is hard to read and maintain. Parameter and local names such as `p_paramLayInflater`, `chekDel`, `paramString`, `str10000` and `localException` say nothing about what they hold. The regex compile calls pass a bare `2` as the flag, so a reader cannot tell that the patterns are case-insensitive. I want these names and the flag to state their intent plainly, with the Javadoc kept in step. Behaviour must not change at all: same HTML stripping, same null handling, same rendering choice in `handleComment`, and the same public signatures apart from parameter names.

The constructor takes a `LayoutInflater` named `p_paramLayInflater` and a boolean named `chekDel`, which is a misspelling, and stores the boolean into the `checkDel` field. `handleComment` and `getNoHTMLString` both take a `paramString`. Inside `getNoHTMLString`, the intermediate result after each stripping pass lives in `str10000`. The three `Pattern.compile` calls pass the literal `2`, and the catch block names its exception `localException`. None of this is wrong, but the names carry no meaning and the `2` hides intent.

My plan is to rename everything. The constructor parameters become `p_inflater` and `p_checkDel`, keeping the `p_` prefix the class already uses for `p_adapterListener`. In `handleComment` the string becomes `comment`, because it is a comment body. In `getNoHTMLString` it becomes `html`, because that method treats its input as markup. `str10000` becomes `text`. The `2` becomes `Pattern.CASE_INSENSITIVE`. I am confident this is a pure substitution, because that constant's value is 2 in the JDK, so each compiled pattern keeps the same flags. The catch variable becomes `e`, and the empty body stays as it is. The `@param` tags in the Javadoc have to follow the new names, or the docs would name parameters that no longer exist.

I am deliberately not restructuring anything. The method could be reduced to one regex, the empty catch could be removed, and the initial `str = ""` could be simplified. Each of those would risk a behaviour change or widen the review, and this task is about legibility only. Parameter names are not part of the Java call signature, so callers of the constructor, `handleComment` and the static `getNoHTMLString` need no edits. Any reflection or named-argument use elsewhere is very unlikely, but it is probably worth a quick search.

Edge cases to keep intact in `getNoHTMLString`:
- A null input still returns "" before the try.
- Any exception still leaves `str` as "".
- A lone "<" with no closing ">" still survives the tag pattern.

In `handleComment`, the length comparison between the input and the stripped result still decides between rendering the original through `Html.fromHtml` and showing only the stripped text behind the marker. I must rename both uses of the input in that comparison consistently.

A test should pin down the observable behaviour so the rename is provably neutral:
- A null input to `getNoHTMLString` gives "".
- Mixed-case script and style blocks, such as uppercase SCRIPT tags, are removed, which exercises the case-insensitive flag.
- Ordinary tags are stripped.
- A string like "a < b" comes back unchanged.
- For `handleComment`, plain text with no tags takes the HTML rendering branch, and input containing tags takes the stripped-with-marker branch.